On the profile screen, the avatar in the top row should show the user's picture in full colour. Today it does not: the image comes out as an alpha-only bitmap, which looks like a grey or blank mask instead of the user's face. Users who upload or crop an avatar expect to see it as it really is. Preferences built in code should also show their texts and icon properly.

PreferenceItem loads its right-hand icon through ImageLoader with DisplayImageOptions that set bitmapConfig to Bitmap.Config.ALPHA_8. That config keeps only the alpha channel, so any photo decoded for the avatar row has no colour data. The fix is to decode with ARGB_8888. I could try RGB_565 to save memory, but avatars can carry transparency and are small, so full ARGB is the plain choice. Nearby issues need fixing too. An item built with the context-only constructor never inflates, so its child views are never found. I'll call onFinishInflate from that constructor. onFinishInflate also calls setRightIcon unconditionally, which hides the right text even when no icon id was set, so it should run only when rightIconId is above 0. Literal string attributes return a resource id of 0 and are currently dropped, so I'll fall back to ta.getString when ta.hasValue is true.

In ProfileTest I'll pin the colour case down. The test writes a 96×96 ARGB_8888 PNG into the app cache. It then opens ProfileActivity for a user whose avatar is that file's URI, finds iv_right inside the avatar row of ProfileFragment, and waits until the drawable is a BitmapDrawable. Loading is asynchronous, so the wait is needed. Last, it asserts that the bitmap's config is ARGB_8888. That fails under ALPHA_8 and does not depend on pixel contents.